The local variable `conn2` inside `getContentLength` in `VideoDownloader` has an unclear name. It suggests a second connection, but it is the connection being worked on. Anyone reading the Range retry and close logic has to keep track of what it refers to. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `getContentLength` copies the incoming `conn` into `conn2`. When `isRedirect` is true, it replaces that with a fresh `HttpUtils.openConnection` call and returns -1 if that yields null or throws. It then reads the "content-length" header from whichever connection it holds. If the header is empty, it adds a "Range: bytes=0-" header once, closes the connection and recurses with `isRedirect` true. If a Range header is already present, it closes the connection and returns -1. A non-positive parsed length also closes the connection and returns -1. The name `conn2` says none of this. It implies a second, parallel connection, when really it is just the connection currently in use.

I'm renaming it to `connection` in every place it appears: the assignment from `conn`, the reopen, the null check, the close in the catch, the header read, each close, and the recursive call's argument. This is purely a rename. Control flow, the return values, the in-place change to the caller's header map and the `NumberFormatException` comment all stay the same. The variable is local, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. Existing tests that cover a missing header, a Range retry and a non-positive length should still pass without changes.